The navigation bar's layout code passes ConstraintSet anchors as bare integers: 1, 2, 3 and 4 stand for sides, and 0 stands for the parent. A reader has to remember this mapping to tell which edge is pinned to which, and a wrong digit still compiles without any warning. The same habit runs through the other hand-built layouts in the project. The wanted outcome is to spell out every connect call in the navigation bar with ConstraintSet's named side and parent constants. The layout must stay exactly as it renders today: same anchors, same margins, same sizes.

In NavigationBarView, the toolbar, titleText, subtitleText, saveImage, albumText, cancelText and doneText are positioned through ConstraintSet.connect calls whose side and target arguments are raw numbers. Elsewhere in the project a comment spells out the meaning: 1 is left, 2 is right, 3 is top, 4 is bottom, and an id of 0 means the parent. With that key, the toolbar is pinned left, top and right to the parent. The two titles are centred horizontally on the toolbar. The subtitle sits on the toolbar's bottom, and the title is lifted 15dp above that bottom. saveImage is inset 10dp from the toolbar's left edge. albumText and cancelText chain to the right of their neighbours, and doneText is inset 10dp from the right edge.

Nothing renders wrongly today. The problem is that the numbers hide intent, and a slip such as 2 in place of 4 would still compile and put a view in the wrong place. Those digits match ConstraintSet's published values for LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, so I can swap the literals for the constants in place without changing behaviour. A wrapper helper or a move to XML layouts would also work, but either would mean a bigger rewrite than the problem warrants. The constants are the smallest change that makes each call read for itself. I keep LEFT and RIGHT as they are rather than switching to START and END, because changing them would alter how the bar behaves under right-to-left layouts. That is a behaviour change, not a readability one.

Each call keeps its exact margin expression, including the ConstraintTool.dpToPx(0, …) forms that are effectively zero. This keeps the mapping one-to-one and makes review easy. I leave constrainWidth, constrainHeight and centerVertically untouched, since those calls never took side codes. The maxContentWidth measurement for albumText also stays as it is.

The showSave branch needs care. When save is shown, cancelText's LEFT attaches to albumText's RIGHT with 3dp. Otherwise it attaches to the toolbar's LEFT with 10dp. Both branches must keep those pairs exactly. The same goes for chained anchors whose target is a sibling rather than the parent. albumText's LEFT attaches to saveImage's RIGHT, not to the parent, so there the target stays saveImage.getId() and only the side codes become names. For the toolbar, the target 0 becomes PARENT_ID. For the other views the target is toolbar.getId() wherever it is not one of those chained siblings, and that stays as written.

The same idiom appears in other ConstraintLayout subclasses, for example PickColorPage, DOFBottomToolView and ReplaceForegroundDialog, and they should get the same treatment so the codebase reads one way. Once every call site is converted, the comment explaining the numeric codes becomes stale and should be removed or reworded. I still need to look for any remaining bare-integer connect calls so none are left behind.

Testing should pin down that nothing visual moves. An instrumentation or layout test can inflate NavigationBarView with showSave both true and false, then compare each child's measured bounds against the current values. The checks that matter are the 45dp toolbar height, titleText's bottom sitting 15dp above the toolbar bottom, cancelText's left edge following albumText in one case and sitting 10dp inside the toolbar in the other, and doneText's right edge sitting 10dp inside the toolbar. A screenshot comparison would serve just as well.